The share-and-account screen and several sibling Compose views declare locals with types that don't match the Compose APIs they are passed to, such as a modifier companion typed as its own class. The views should type-check against the real signatures without changing layout or behaviour.

In this content block, `companion` is declared as `ModifierCompanion` and holds `ModifierCompanion.INSTANCE`. Its main job is to be the receiver for the padding helper, which returns a `Modifier`. It is then the base for the logo column's modifier chain. Typing the local as the concrete companion class ties the code to that class rather than to the `Modifier` contract the helpers work with. The other views are getting the same kind of cleanup: `Decoration` locals become `Modifier`, and updated-state holders become `State`. Declaring the local as `Modifier` is the smallest fix. It keeps the value the same and avoids casts at each call site.

Before I change it, I need to check that nothing later in the method uses members that exist only on `ModifierCompanion`. If something does, the wider type would stop it compiling. The padding call with `sectionGap` as top padding and the `spacedBy(Dimens.logoGap)` column stay as they are, so the screen should lay out identically. What I must confirm is that the file compiles and the logo column still sits `sectionGap` below the top.